The static field in playerjoin that holds the host's name is called just `H`. That name says nothing about what it holds, so the host-head item in the scenario menu and the join messages are hard to follow. Give the field a descriptive name everywhere it is used, with no change in behavior.

Right now playerjoin keeps a per-instance `Host` list and a static String `H`, initialised to "a". When the first op joins and `Host` is empty, `H` gets that player's name, the whitelist goes on, and a broadcast announces the host. Later joins, when `Host` has one entry, get a message quoting `H`. In scenarMenu, the skull's display name reads `playerjoin.H`, while the skull owner is whoever opens the menu. A one-letter static shared across classes is easy to misread, especially next to the `Host` list.

I'm doing a plain rename to `HostName` rather than adding a getter or storing a Player, so the semantics stay exactly as they are. Every reference has to move: the declaration, the assignment, both messages, the skull display name, and the comments that mention the field. A compile of the plugin is the real check that no stray `H` is left anywhere in the project.